The application's Dagger component still exposes entry points for four chat screens that are no longer part of the product: chat settings, the answering machine, the complaint screen and the "video call failed" screen. These leftover subcomponent factories keep those features' DI wiring compiled into the graph and stop us from deleting their packages cleanly. Please drop these four screens from the application component so that the graph only offers the chat screens we still ship: list, messages, button explanation, feedback, video call and video call feedback. The app must keep building and behaving the same for everything that remains.

Today RiaApplicationComponent extends AppProvider and declares a long run of plus(...) factory methods, one per feature subcomponent. In the chat area it offers SettingChatSubcomponent plus(SettingChatModule), AnsweringMachineChatSubcomponent plus(AnsweringMachineChatModule), ComplaintSubcomponent plus(ComplaintModule) and ChatVideoCallFailedSubcomponent plus(ChatVideoCallFailedModule). These sit next to the chat entries we keep: ChatButtonExplanation, ChatMessages, ChatVideoCall, and ChatList, ChatFeedback and ChatVideoCallFeedback, whose imports stay. The file imports each module and subcomponent from the chat.setting, chat.answering_machine, chat.complaint and chat.videoCallFailed di packages.

We are retiring those four screens. While the component declares their plus methods, Dagger has to generate implementations for them and their modules must stay on the classpath, so the feature code cannot go. The fix is to take the four factory methods and their eight imports out of this interface. Nothing else in the interface needs to change. I will leave the surrounding declarations alone, including the AddTorg, NotificationSettings, InternetInspector and ChatMessages factories and inject(PlayerActivity). The blank lines left where the methods were are only cosmetic.

There is a softer option: keep the methods and mark them deprecated, or keep the subcomponents but stop navigating to them. I reject that. Dead factories on the root component still cost generated code and keep the packages pinned in place. Because each screen is reached through its own plus method, deleting the method is the clean cut and does not touch the other subcomponents.

The generated component implementation also has to match. Another file that is changing imports SettingChatFragmentAuto, its _MembersInjector, SettingChatModule_ChatPresenterFactory and the same subcomponent types. Those references have to disappear with the interface methods, or regenerate cleanly, so nothing dangling remains. The cue that this is generated is the _MembersInjector and _ChatPresenterFactory naming, which is what Dagger emits. Beyond that, I still need to search the project for any caller of these plus methods. Fragments such as SettingChatFragmentAuto, and probably the answering-machine, complaint and video-call-failed fragments, call getApplicationComponent().plus(new XModule(...)) to inject themselves. Those fragments, their modules and subcomponents, and any navigation or deep links that open them need removing or rerouting in the same change. A stale call would break compilation, which is the failure I want rather than a silent runtime gap.

There are a few edge cases to check. First, a module in one of those packages might provide a binding that a surviving subcomponent relies on, for example a presenter or repository shared with ChatMessages. If so, the binding has to move before the packages are deleted. Second, saved navigation state or push notifications might still target a removed screen. Third, the Auto flavour's fragment naming hints at other flavours, so other source sets may have their own copies of these fragments that call the same plus methods.

For verification, the main check is that the Dagger graph compiles with no missing bindings. I would add or keep a smoke test that builds the application component and gets the remaining chat subcomponents, ChatList, ChatMessages, ChatVideoCall and ChatVideoCallFeedback, to confirm they still resolve. A UI test that opens chat messages and starts a video call would confirm behaviour is unchanged. Any existing tests for the removed screens should be deleted along with them.